Several game-scene accessors are named after things they don't do. getTimerValue reads an action state, hasCollision reports whether an action is active, takeTouchEvent hands out a pending star, and isPlayerAlive actually makes the climber jump. Code that calls them, such as the particle system, reads as if it does something else. The names should say what the methods do, so this code stops misleading readers.

In ParticleSystem.draw, the particle rate comes from a switch on game.getTimerValue(). That value is really actionController.getCurrentStateType(). Relaunching the jump particles depends on !game.hasCollision(), which really asks actionController.isActive(). The current effect comes from game.takeTouchEvent(), which returns the pending star once and then clears it. Nothing here is broken. The names just describe timers, collisions and touches that aren't involved. I'm renaming these in the scene to getActionCount, isActionActive and takePendingStar and updating this file to match. I'll rename the comment's "Timer values" to "Action counts" too. The 3/2/1 to 3.5/2/1 mapping stays as it is.

I'm renaming rather than adding wrappers, so the misleading names don't linger. Every caller has to move: the Climber uses hasCollision, startRecording, stopRecording, resetTimer and stopSpawning, and MainActivity uses isPlayerAlive, whose comment also claims a liveness check. A compile catches any caller I miss. Behaviour doesn't change, so the rate mapping, the relaunch condition and the star being taken only once should stay the same.